The shared pieces the voice prompts screen relies on have changed shape. DeviceData, the download fragment, the contextual progress ring and RHAToolbar now expose property-style accessors and a renamed toolbar parameter, so VoicePromptsActivity no longer builds. The screen should compile against the new surface and behave as it does now: back handling, cancel dialogs, the retry after a network change, charger state and the mock-device shortcut must all stay the same. The delayed download retry, the download-button action and the no-op toolbar handlers used during the cancel delay should also be reachable outside the activity, so they can be tested alone.

Right now VoicePromptsActivity uses the old call forms everywhere. It calls firmwareDownloadFragment.isDownloading() in onBackPressed, in the network callback and in the close-button listener. It calls DeviceData.isMockDevice() in handleUpdateClick and in the cancel confirmation, and it writes DeviceData.masterOnCharge in onChargerConnected. It sets the action bar ring through setProgress(...) and hides the toolbar's second icon with setHidden(hiddenSecondIcon = true). The other activities are moving to the new forms too: isMasterOnCharge, transportType, property access on DeviceData, and setHidden(cross = ...). So this file just has to follow. None of these are logic changes, only spelling changes: isDownloading becomes a property, isMockDevice becomes a property, and the ring's progress is assigned directly.

The second part is the inline lambdas. The network callback posts a lambda that calls downloadFirmwareFile() after 3000 ms. The download button's listener calls downloadFirmwareFile() inline. cancelVoicePromptUpgradeDelay hands empty lambdas to setOnBackClick and setOnCrossClick. I want these as named, standalone classes so they can be exercised without driving the whole activity. The names VoicePromptsActivityHandleDeviceWifiChangeClosure, VoicePromptsActivityInitClicksClosure3 and the two CancelVoicePromptUpgradeDelay ones follow a pattern that I find a bit unclear, but they match the name FirmwareUpdateVersionActivity's artificial timer is being given in place of ArtificialProgressTimer.

One subtlety decides how these classes get their data. The class comment says firmwareDownloadFragment and firmwareUpgradeFragment are replaced with fresh instances after a cancelled upload. So the retry class should not capture a fragment instance when it is built. It gets the activity and reads the field when it runs, the same way the old lambda captured `this`. That is why the two fragment fields go from private to internal. currentProgress and artificialTimer also become internal, probably so an artificial-timer class in this screen can reach them the way the firmware activity's timer does. I still need to confirm what each new class does in its body: the retry and click classes probably call downloadFirmwareFile() on the current fragment, and the two toolbar handlers must stay no-ops.

The conditions around these calls stay as they are. The retry is posted only when the download fragment is added, isDownloading is true, hasUserGotConnection is true and isDownloadPaused is false. The delay stays at 3000 ms. Only the comment changes, from "started again" to "resumed", which describes the intent better. The close button still checks isDownloading without isAdded, and onBackPressed keeps its ordering. The download-button path still returns early through showNoConnectionPrompt before the action class runs. Widening visibility to internal exposes these fields inside the module only. The toolbar's back icon is still dimmed to 0.4 alpha before the handlers are replaced.

Other files also need to match. The RHAToolbar signature, the download fragment's isDownloading property, CircularDeterminateProgressBar's progress property and the DeviceData renames all have to exist for this to build. The closure classes need to live in the same module so internal access works. I also need to check that nothing else still calls the old DeviceData methods.

Tests should pin down several things. Back pressed while a download is running shows the cancel-download dialog. A network change that reports internet during an unpaused download posts the retry after 3000 ms, and the retry acts on whatever fragment is current when it fires. onChargerConnected writes DeviceData.isMasterOnCharge. A mock device on update goes straight to the upgrade fragment and hides the general button. During the cancel delay, back and cross taps on the toolbar do nothing.